The group MMS recipient handler's createConversation still returns the old pre-processing entry type. The ConversationService contract now hands back a recipient result instead, so this handler no longer fits the interface. It needs to return the same kind of result that the other conversation services return, so it builds again.

Right now createConversation takes the first recipient from rawRecipient.recipients and applies the SIM slot to it through UriSimSlotHelper.applySlot, using 4 as the type argument. It then gets the group chat URIs for that URI, wraps everything in a SingleExtraRecipient, and returns a PreProcessEntry built from that chat id and rawRecipient.fileSenderResourceData. The ConversationService return type is moving to RecipientResult, so this override has to follow. The override keeps @Override and @NonNull.

The fix is narrow. I change the declared return type and construct a RecipientResult from the same two values. I leave the slot handling alone, and the same goes for an empty recipients list, which still throws IndexOutOfBoundsException. Other implementations of ConversationService, and any callers that read the result, probably need the same rename, so I should check them. A test should confirm that the result carries the slot-applied first URI and the group URIs in its chat id, and that it passes through the original fileSenderResourceData unchanged.